The recent-chats screen has three problems. Each time the chat list is rebuilt, swipe-to-delete is attached to the list again, so one swipe can be handled more than once. Chats whose last-updated time is missing or unreadable end up in an arbitrary place in the sort order, and they can make valid chats compare as equal. When the app looks up details for senders it does not yet know, one lookup that is cancelled or finds nothing stops the whole lookup, and the list never refreshes. I want a single swipe handler, a stable sort order, and the lookup to always finish.

The list-building method ends by calling `chatlistAdapter.notifyDataSetChanged()` and then `enableSwipeToDeleteAndUndo()` every time. That method creates a new `ItemTouchHelper` in a local variable and attaches it to `rvrecent_chat`. Nothing keeps the previous helper, so each refresh stacks another callback on the same RecyclerView. I'll make the helper a field and only build it when the field is still null. The other option is to detach the old helper and attach a new one on every refresh. That does extra work for nothing, because the callback doesn't depend on the data, and `chatlistAdapter` is probably the same instance across refreshes. I should check that, since a guard on null only holds if the adapter and RecyclerView are not replaced.

The comparator `sortMessagebyTime` parses both `getLastupdated()` strings with `Long.parseLong` inside a single try. If either value fails to parse, for example the literal "null" that a missing key produces, the exception skips the comparison and the pair returns 0. So a chat with a bad timestamp counts as equal to every other chat. That breaks transitivity and can make the sort result depend on input order, or make the sort throw. I'll add a helper that returns null when parsing fails. The comparator then treats any parsed value as greater than an unparsed one, and two unparsed values as equal. With that rule, unparsable values sort before every parsed one, and the ordering is consistent. The outer try/catch can stay as a safeguard. The Javadoc above the comparator describes the old behaviour, so it needs to be rewritten to match.

The third problem is in `getRecieverData`, which walks `unknownUser` one entry at a time using the index `count`. It fetches `registrations/<id>` once per entry, and the chain only moves on from inside the success branch of `onDataChange`. When the request is cancelled, `onCancelled` only removes the listener. When the snapshot fails the branch's condition (probably a check that the snapshot exists), nothing happens at all. Either way the chain stops, and `resetChatData()` never runs. I'll add a step helper that moves to `count + 1`. It fetches the next entry if one exists, or calls `resetChatData()` when the index reaches `unknownUser.size()`. I'll call it from `onCancelled` and from the new else branch. I still need to check how the success path advances today, so that nothing is fetched twice and the reset doesn't run twice. Ideally the success path uses the same helper.

Edge cases. The step helper compares with `m == unknownUser.size()` rather than `>=`, so reaching the end is an exact match. If the list changes size while the chain is running, that match might not happen, and I need to keep that in mind. An empty `unknownUser` never enters this chain from here, so the caller decides what happens in that case. Unparsable timestamps that compare equal stay in the order the sort leaves them.

Tests should check the following. The comparator places unparsable timestamps before valid ones, orders valid ones numerically, and returns 0 for two unparsable values. Refreshing the list twice leaves exactly one swipe handler, so one swipe removes one item. A cancelled or empty lookup in the middle of `unknownUser` still leads to the remaining entries being fetched and `resetChatData()` being called once.